The click listener in HelplineAdapter, and in the other list adapters, is static. Every adapter instance therefore shares one listener, and whichever instance set it last receives every chat tap. Each adapter should deliver taps only to the listener registered on that adapter.

Right now `listener` in HelplineAdapter is declared `public static MyHelpline`. The chat button's onClick calls `HelplineAdapter.listener.onItemClick(...)` with the row's item, `Pojo1` and `viewHolder.message`. Because the field lives on the class, calling setMyClickListenerOffer on any HelplineAdapter replaces the listener for every live instance. Two screens holding adapters at the same time would send taps to the wrong handler. A static field holding a listener also probably keeps the last registered owner alive after it goes away.

The fix is to make the field an instance field and call `listener.onItemClick` directly. I could keep the static field and guard it somehow, but nothing needs shared state, so per-instance ownership is the plain answer. The same pattern exists in GuardRwaAdapter, PostAdapter, GateAdapter and several others. They all get the same change, and their doc comments need rewording so they no longer describe sharing. Any code that reads or writes `HelplineAdapter.listener` statically has to be checked, because it will stop compiling. There is still no null check, so tapping chat before setMyClickListenerOffer still crashes. A test should create two adapters with different listeners and confirm each chat tap reaches only its own adapter's listener.